When the system switches between light and dark mode while the shop screen is open, the screen is meant to notice the change and keep the pager from restarting. Today that detection never fires, so the theme switch goes unhandled. The shop should reliably recognise a night-mode change and react to it each time.

In onConfigurationChanged, ShopActivity compares the night bits of newConfig.uiMode with the night bits of resources.configuration.uiMode. By the time this callback runs, the activity's resources probably already reflect the new configuration. So the old and new values match, newUiMode != oldUiMode is false, and the "UI Mode changed, preventing restart" branch is never taken. The fix is to stop asking the resources for the previous state and remember it myself. I'll hold a nightMode field, starting at Configuration.UI_MODE_NIGHT_UNDEFINED. I set it in onCreate from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. In the callback I read it as the old value and then store newUiMode, so every later toggle compares against the last mode seen.

I'll update the field on every callback, not only when the mode differs. Other configuration changes then keep it current, which is harmless because only the night bits are stored. The field is not saved across recreation, but onCreate sets it again, so that is fine. A test should toggle dark mode twice while the shop is open and check that the change branch runs both times. It should also check that a rotation or locale change does not hit that branch.